Brand logos and other item images are built from server image paths through several overlapping helpers, including two classes both called ImageUrls in different packages, with differently named methods. Every screen should resolve image paths through one shared helper, so image loading behaves the same everywhere and is maintained in one place.

In GlobalBrandAdapter, onBindViewHolder sets the brand image from ImageUrls.getImageUri applied to the brand's logo. Elsewhere the same job is done by ImageUrls.getImageUrl, and ScoreDrawActivity imports a different ImageUrls from the cc.android.supu.a package. That is several entry points for one task, and nothing guarantees they build the same URI. I am moving every caller onto a single original-image method of a shared ImageUtil class rather than keeping one of the ImageUrls variants. This adapter passes the full-size logo path, so the original-image method fits. I still need to check that it treats an empty or null logo the way getImageUri does.

Here that means swapping the import and the single call. Name binding and the click listener are untouched. The other adapters and activities need the same swap, and the price helpers move to MoneyFormat at the same time. Once no callers remain, I should check whether the old ImageUrls classes can be removed. A test should pin down the URI built for a normal logo path and for an empty one.